In the estimate editor's onActivityResult, the client and property picker results are tested against the bare literal -1, and a comment has to explain that this means "OK". The checks should state their intent directly, so they read clearly and match the other pickers that use the same picker codes.

Right now onActivityResult handles two request codes. 702 is the client picker, and on success it stores the client and calls setClientDetails. 888 is the property picker, and on success it stores the property and calls setPropertyDetails. Both success checks compare resultCode to -1. The comment exists partly to tell the reader that -1 is Activity.RESULT_OK. Because the class extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified. Comparing against it is identical in behaviour and removes the need for the explanatory remark. I still keep the note that a cancelled pick leaves the current selection alone. That remark describes real behaviour: any result other than RESULT_OK skips the assignment.

EditDetailEstimateFieldsActivity has the same -1 checks for 702, 888 and 654, so I update it together with this file to keep them consistent. Other activities may use the same literal and probably need a look too. Nothing changes at runtime, so an existing test, if there is one, should keep passing. It should still confirm that RESULT_OK applies the picked client or property and that RESULT_CANCELED leaves the previous selection in place.